The welcome message media screen does not compile: the media item view state, the adapter, the entity mapper and the view model disagree on property and parameter names. Make them agree on one consistent set of names so the feature builds and works again.

The adapter reads `type` to decide whether position 0 (`ADD_ITEM_POSITION`) is the add tile. It also matches upload progress by `id`. The view model builds `WelcomeMediaItemViewState` with `mediaId` and `itemType`, and the entity mapper builds it with `mediaId` and `thumbnailUrl`. The mapper also uses `mediaUrl` and `mediaItemType`, which the view state does not declare. Because nothing lines up, the build fails. I am settling on `mediaId`, `itemType` and `thumbnailUrl` in the view state, since the view model and the entity mapper already use those names. They are also clearer than a bare `id` or `type` next to the existing `mediaType`.

Once the view state is renamed, the adapter has to follow. `getItemViewType` should read `itemType`, and `updateUploadProgress` should compare `mediaId`. Its behaviour stays the same: the add-tile check, and the rule that progress is ignored once an item has a url. `isSameItem` and `isSameContent` move to the new names. The mapper's arguments and the view model's `cleanupUploadProcess` call also need a look. A test should pin down two things. First, position 0 with `ADD_NEW_MEDIA_ITEM` yields the add view type. Second, progress updates reach the item whose `mediaId` matches.